The Unicom data-plan dialogs refer to their title, message, button labels and icon by raw integer resource IDs. Those numbers are opaque, so nobody can tell which text a dialog shows without looking each one up. They also only stay correct while the generated resource table happens to assign the same values. Adding or removing any string or drawable can silently shift them, and dialogs would then show the wrong text or crash. The dialogs should reference their resources symbolically, so they survive resource changes and the code states what each dialog says.

Every builder in this class passes bare integers to setTitle, setMessage, setIcon and the setPositiveButton, setNeutralButton and setNegativeButton calls. The same integers go to context.getString and activity.getString for the dialogs that format a message or call setButton and setButton2 on an AlertDialog directly. The values cluster around 2131362689 through 2131362711 for strings, and every icon uses 2130838105. They work only while the generated resource class keeps those exact values. Any resource added to the app can renumber them, and the compiler will not notice, because an int is an int. That is the real problem: a silent, build-order-dependent coupling, with readability as a second cost.

The fix is to import the app's R class and replace each literal with its named constant. I prefer this to keeping the numbers behind local named constants in this class. A local constant would still hard-code the value and keep the same fragility. Only R tracks the build. Each literal has to map to one name, applied the same way everywhere. 2131362689 is the shared title. 2131362700 is the mobile-network message. 2131362702 is the not-ordered message, and 2131362704 the free-flow message. 2131362706 is the number-not-ordered message, 2131362707 the bound-number format, and 2131362708, 2131362709 and 2131362701 are the info, ordered and network-unsupported messages. 2131362703 is the order-unchecked message.

For the buttons, 2131362690 is settings, 2131362691 back, 2131362692 open free, 2131362693 change number and 2131362694 later. 2131362695 is continue, 2131362696 exit, 2131362697 continue anyway, 2131362698 cancel, 2131362699 no-remind and 2131362711 ok. The single drawable 2130838105 becomes the dialog icon. I need to be careful with near-duplicates. 2131362695 and 2131362697 are both "continue" labels but are distinct resources, used in different dialogs. Collapsing them would change visible text.

Behaviour must stay identical. No listener, button slot or condition changes. That includes the getSubscribe(...) == 1 branches, the get3gNoImage branches, and the isAllowChinaunicom3g checks that choose between the no-remind and cancel negative buttons. The bound-number message still goes through getString with the mobile number as a format argument, in both the activity dialog and the account dialog. So the resource behind that name must still hold a single format placeholder. The window type passed to setType(2003) is not a resource ID, and I am not touching it here.

Nothing else in code needs to change, but the resource side needs a look. The string and drawable names I reference must exist in the app's resources under exactly those names and hold the texts the old IDs resolved to. Otherwise the build fails or, worse, a dialog shows a different sentence. Since R is generated, a missing name is a compile error, which is the kind of failure I want in place of a silent mismatch.

Testing should pin down that each dialog still renders the same title, message, icon and button labels in each branch. That means both subscribe states in showIconDialog, the order-dialog path and the activity variant, both get3gNoImage states, and both isAllowChinaunicom3g outcomes. It should also check that the bound-number message includes the cached mobile number. A simple instrumentation test can build each dialog and compare its button texts with context.getString of the expected resource.